AdsHelper copies values into locals that are used once and then thrown away, and the names are written like constants (ADS_INIT_TYPES, ADS_SHOW_TYPES). This adds noise and misleads readers. The wanted outcome is tidier code with exactly the same ad behaviour.

In the init method, appodeal.getInitTypes() is stored in a boxed Integer called ADS_INIT_TYPES, and that value is passed straight to Appodeal.initialize. In show, placement.getTypes() goes into an int called ADS_SHOW_TYPES before Appodeal.show is called. Neither local is used again, and the upper-case names suggest constants when these are really per-call values. The obvious fix is to drop each local and pass the getter's result inline. Renaming them to camelCase is the alternative, but a single-use variable adds nothing here. One small edge: the boxed Integer in init would be auto-unboxed on the way in, so if getInitTypes() returns a boxed value, inlining leaves the null behaviour where it already was. That probably needs a quick check.

The same kind of tidy-up is going into DownloadService, FileHelper and PreferencesHelper, so these edits land together. The order of the calls and the arguments does not change, so no new test is needed. The existing ad flow should behave exactly as before.